Closing a post's dialog while a request is still pending can crash the app. If the server refuses the request, the error alert tries to open on a dialog that is no longer attached. This happens, for example, when the post has been removed from the page. Instead, a refusal that arrives after the dialog is gone should be dropped quietly, without any crash.

In ShowPostDialogFragment, several response callbacks handle an error body the same way. They parse the "meta" object, read message_code, look it up in Util.laJson and then show an AlertErrorDialogFragment. Two of these call requireActivity().supportFragmentManager, and one uses childFragmentManager. If the user dismisses the dialog before the reply arrives, the fragment is detached. requireActivity() then throws an IllegalStateException, and so does childFragmentManager, probably. The surrounding try only catches JSONException, so the exception escapes.

The smallest fix is to guard each show with isAdded. Building the instance beforehand is harmless, so only the show itself needs the guard. I will apply it at all three sites, including the childFragmentManager one, because the same crash can happen there. When the fragment is not attached, the error is simply skipped. Nobody is left to read it. Other callbacks in this file that touch views or the activity after a reply probably need a similar look.

A test should open the dialog for a post whose list gets refused, dismiss it right away, and then wait until the refusal has been handled without a crash. The loading animation switching to GONE is a good signal that the reply was handled.